KeyboardVisibilityDetector exposes its keyboard state through a cryptic `y.p.f0_2` holder. Other code that wants to observe OPEN/CLOSED changes has to go through an unclear API. The state should be an ordinary observable AndroidX lifecycle value, and the activity should be readable by collaborators.

Today the detector keeps `previousVisibleBottom`, `keyboardHeight` and a `state` that starts as CLOSED. That state is held in `y.p.f0_2`, whose meaning is unclear. KeyboardLayoutListener pushes OPEN when the computed height is above zero and CLOSED otherwise, and it does this through an opaque `a(...)` call. Neither the holder type nor its methods say what they do. I want `state` to be an `androidx.lifecycle.MutableLiveData` seeded with CLOSED, so that observers use the standard LiveData API.

In the listener, the `a(...)` calls become `setValue(...)`. `setValue` must run on the main thread. A global layout callback probably already fires there, but I still need to confirm that before relying on it. `activity` loses `private` so collaborators can reach it. The data-binding classes need the same kind of renaming. A test should check that the initial value is CLOSED, that a positive height sets OPEN, and that a height of zero sets CLOSED.